The helpers on ConcurrentLaunch have generic or overloaded names such as launch and networkBoundFlow. Call sites cannot tell what each one does, like building a retrying fetch/save/load pipeline or saving merchant data. Give each entry point a name that states its job.

In DispatchingFlowAction, two branches call ConcurrentLaunch.networkBoundFlow. Each passes three parts: a fetch lambda, a save action and a load action. The first branch passes DispatchLambda, SaveAction and LoadAction. The second passes ClearAction, StepAction and QueryAction. The existing comment already warns that the argument order differs between these parts, so the call site is already hard to read. A vague helper name makes it worse. Elsewhere, ConcurrentLaunch.launch is overloaded for saving a merchant and for writing a seller profile, and a separate saveSellerProfile does the same kind of write. I rename rather than wrap, so there is a single name for each behaviour. Here networkBoundFlow becomes retryPipelineDefault. The arguments and their order stay exactly as they are.

The renames have to reach every caller. These include ActionRunner2 (saveMerchant), SaveCartLambda and SyncItemCollector (upsertSellerProfile), and probably more files, so I should search for leftover references to the old names. The new name suggests default retry behaviour, and I should probably confirm the helper really does that. A test should show that both DispatchingFlowAction branches still build the same pipeline, with the same arguments in the same order, after the rename.